The legacy reply composer still depends on types the rest of the app has stopped using: an app-local base activity, an older emoji entity, an app-local login manager and confirm dialog, an image/text block entity from the app's own forum package, and an HTTP request type with an unclear one-letter name. Other screens and the emoji panel now use the shared base library, so the composer drifts out of step. It should again compile and behave as before: publish a reply's blocks to the thread, insert tapped emoji, check sign-in, and confirm before discarding a draft.

Right now PostPublicActivity extends the app-local BaseActivity and reads sign-in state from LoginManager.getInstance().isLoggedIn(). It uses the app's own ConfirmDialog through show(...) and getConfirmButton(), and it casts the tapped emoji grid item to EmojiRule before calling EmojiUtils.insert. Its publish callback overrides onBefore and onError with a parameter typed as `v` from the okhttp package. That name is unclear, so I can't trust it as a contract. The toolbar inset call is likewise a bare `b(0,0)`.

The emoji panel now serves com.qianfanyun.base.entity.emoji.Emojicon cells built from DisplayRules. Casting those to EmojiRule in the emoji select handler would fail at runtime, so the cast has to become Emojicon. The last-cell-is-backspace check, position + 1 against the list size, stays as it is. Likewise, the session now lives in id.UserSession, which tests drive through updateUserData and clear. If the composer keeps asking LoginManager, a signed-in user could still be sent to LoginActivity, or the reverse. So the guard in submitPublish becomes UserSession.getInstance().isLogin(). The early return stays before any upload, which leaves pendingImageCount and the global image lists untouched.

I'll switch the base class to com.qianfanyun.base.base.BaseActivity, as the thread page already does, and take AddImgTextEntity from com.wangjing.dbhelper.model. The dialog comes from the dialog package, which offers showInfo and getOkButton in place of show and getConfirmButton. Both discard-draft paths use it: the close action and the back handling. Their messages and button labels stay the same, and both still call closeActivity on OK. In the publish callback I'll type the parameters as com.squareup.okhttp.Request. ResponseCallback still has to declare onBefore and onError with that type so the @Override annotations hold, and that's worth a check. For the toolbar, setContentInsetsAbsolute(0,0) says plainly what the one-letter call was presumably doing.

I could keep thin adapters that map old types to new ones. That would leave two emoji types and two session sources to keep in sync, and the session split is exactly the kind of mismatch that causes a wrong login prompt. Moving the composer fully onto the shared types is smaller and matches where the other screens already are.

Some edge cases stay as they are. The draft-empty check on the first block plus MyApplication.getmSeletedImg() still decides whether to close at once or ask first. The error path still toasts 帖子回复失败 and dismisses the progress dialog. Other imports such as EmojiUtils, AtInsertHelper and the ForumPublishedEvent bus registration keep their current packages. I should still confirm that EmojiUtils.insert accepts an Emojicon, because its signature has to match the new cast.

A Robolectric test should open the composer the way the legacy thread page does, with t_id, p_id, fid, replyId, r_Id, r_Name and threadtitle, and sign in through UserSession against the stub server. It types into the first block and taps publish, then asserts that a second reply appears for that tid with the typed content and that the screen finishes. Further cases should cover a tapped emoji cell being inserted into the focused text, the last cell deleting back, an AtEvent inserting a mention, and a signed-out publish showing the login toast without posting anything.